The home screen tests are unreliable. Several of them wait for the test backend to record an exact number of calls to a given endpoint, such as one or two, before checking anything. If the screen asks more or less often than that, or asks again before the wait looks, the wait never sees the exact figure and the test hangs or fails even though the screen behaves correctly. The update download test also fails when the download finishes so fast that the progress dialog is already closed. The tests should check only what the user sees, so they pass whenever the screen is right.

Right now the tests in HomeActivityTest lean on a private `calls(name)` helper that counts entries in `Backend.calls()`. They wait on exact counts: `GetReservationOrderCount` reaching 2 after a pause and resume, `GetStaticNum` being 1 on open and 2 after a push broadcast, and `GetSeconds` being 1 when a scan ban is set. An equality test against a running count is fragile. If the activity asks for the same figure from more than one lifecycle step, or the request timing shifts, the count can jump past the value the test expects, and `waitFor` then spins until it times out. These counts also pin down how often the screen talks to the backend, which the user never sees and which the tests should not care about.

My fix is to wait on the visible result each call is there to produce, and then drop the helper and the `backend.Backend` import it needed. For the bookings test, once every booking is `PROCESSED` and the activity is paused and resumed, waiting for `badge(home) == null` is enough, and I'll say in the comment that the count is asked for again. I could keep the counts with `>=`, but that would still tie the tests to call patterns, so I'd rather drop them.

The message icon test has a trap. The icon for "no unread message" (2131165421) is the same one the layout shows before any answer arrives, so waiting on the icon alone would pass at once and prove nothing. I'll combine it with a figure that only an answer can fill in: the `mNewOrderNum` text equal to `Orders.todayCount(1001)` followed by "个". After the push broadcast, the unread icon (2131165312) can only show up from a new answer, so waiting on that icon alone is enough there. For the scan ban, `!home.getCanUseScan()` shows directly that the ban was loaded, and that is what the rest of the test relies on.

The update download needs different handling. After clicking the positive button and idling the main looper, `home.progressDialog.isShowing()` can already be false, because the local download may finish inside the click's own handling. Checking that `ShadowDialog.getShownDialogs()` contains the progress dialog shows it was displayed without caring whether it is still open. The later checks stay the same: it closes, its progress text reads "100%", and the written APK matches `Home.apk`.

The same kind of problem shows up in BookListActivityTest. Its setup waits on `listCalls() == 2` alongside the ten loaded items. There I'll stop counting, run the IO scheduler on the trampoline so both first-page answers arrive before the test goes on, and reset the RxJava plugins afterwards. What the tests should pin down is visible state only: the badge, the icons, the order figure, whether the scanner can be used, and that the progress dialog was shown. Each wait has to be something that cannot already be true before the backend answers.